The CbbcWarrantsNewActivity screen shows and hides its "add", search and stock panels by calling setVisibility with bare integers such as 0 and 8. Nothing in the code says what those numbers mean, so readers have to remember Android's encoding. The calls should use the framework's named visibility values, and the screen should behave exactly as it does today.

Right now the stock-update path shows ll_add when stock.getIsOptional() is non-null and hides it otherwise, using setVisibility(0) and setVisibility(8). refreshStock swaps between view_stock and ll_search the same way, based on whether stockInfo is null. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the intent is correct but invisible to the reader. Mixing the two up with INVISIBLE (4) would be an easy and hard-to-spot mistake. The class already implements View.OnClickListener and so references View, so I can use View.VISIBLE and View.GONE directly.

I'm choosing the constants over a small show/hide helper. The helper would add indirection for six call sites, and the named constants already make each line self-describing. The values are identical, so layout and behaviour stay the same: GONE still collapses the space, never merely hides. I should still search the rest of the project for other bare-integer visibility calls and fix them the same way. A test, if any, only needs to confirm that ll_add, ll_search and view_stock toggle as before for the null and non-null cases.